The date helpers that build the EPG day labels ("Mon 20:15", the "today" label, "Mon 20.01"-style day strings) call the date library through unclear package aliases and one-letter methods such as `o`, `K` and `s_2.m`. That makes them hard to read and review. They should use the standard ThreeTen backport classes and readable method names, with output unchanged.

Both `formatDayAndTime` and `formatDayLabel` do the same three things. They build a formatter from a pattern ("EE HH:mm" or "EE dd.MM"). They pin it to the date's own zone through `.o(H())`. Then they pass the result through `kotlin.text.s_2.m`, which uppercases the first letter so the weekday starts with a capital. `formatDayLabel` first checks `startOfDay().K(...)` against today's start of day and returns the `i18n_common_today` translation when they match. I am mapping these calls to `withZone(zone)`, `capitalize()` and `isEqual`. The same mapping runs across `DateFormatters`, `DateFormatHolder`, `EpgView` and `SelectDayPririVel`, where imports switch to `org.threeten.bp` and `.o(locale)` becomes `withLocale`. Every caller has to move together or the types will not line up.

`isEqual` compares instants, not zones, so the "today" check only needs both sides to fall on the same instant after `startOfDay`. `equals` would be stricter, and I will not switch to it. Tests should cover three things. Any time today must give the today label. Another day must give a capitalized short weekday with "dd.MM". `formatDayAndTime` must capitalize the weekday and format the time in the value's own zone.